The audio edit screen only works on PCM WAV files, because trimming and waveform analysis read the WAV header and copy raw sample bytes. Songs stored in compressed formats, such as M4A or MP3, cannot be opened there. The only conversion available today goes from WAV to M4A, not the other way. I want a way to decode any audio file Android can play into a 16-bit PCM WAV copy that the edit screen can load. It should report clearly when a file cannot be decoded, so the screen can show an error instead of failing silently.

The wrapper's companion object already handles recorded files: `getRecordedSongFilePath` returns the temporary recording and converts the WAV to M4A when the requested format needs it. Nothing goes in the other direction. The trimming I'm adding to `AudioEditManager` reads the header through `WaveHeaderManager.fromFile` and copies data bytes by `byteRate` and `blockAlign`. That only makes sense for uncompressed PCM WAV, so any other source has to be decoded first. Conversion fits in this companion next to the existing helpers, and it returns 0 or -1 like the other results the edit screen checks.

I'll decode with the platform tools rather than native code. `MediaExtractor` opens the file and picks the first track whose MIME type starts with "audio/". A decoder from `MediaCodec.createDecoderByType` is configured from that track's format, and the loop feeds samples in and drains PCM out until the end-of-stream flag comes back. I take the sample rate and channel count from the track format first. If the decoder reports `INFO_OUTPUT_FORMAT_CHANGED`, I replace them with its output format, because the decoded stream can differ from what the container claims. The header then uses those values, with 16 bits per sample and block align of channels times 2.

A WAV header carries the data size up front. The simplest way to get it right is to collect all the PCM in a `ByteArrayOutputStream` and write a 44-byte little-endian header followed by the data. The cost is memory: a long song is held in full before it is written. The alternative is to stream to the file, leave placeholder sizes, and seek back to patch them with a `RandomAccessFile`. That is lighter on memory, but it adds a second file mode and partial-file handling. For edit-screen lengths I accept the buffer for now, but this is worth revisiting if long files show problems. I also assume the decoder emits 16-bit integer PCM. A device that outputs float PCM would produce a mislabeled file, so the PCM encoding key probably deserves a look later.

There are several failure paths. If there is no audio track, the function returns -1 right away. Any exception, whether a bad path, an unsupported codec or a write error, is printed and turns into -1. Cleanup runs in `finally`. The `stop` call is wrapped in `runCatching` because it throws if the codec never started. After that the codec is released, then the extractor. Input and output dequeues use a 10000 µs timeout, so the loop keeps polling output while input is still pending.

The rest of the feature moves with this. `AudioEditManager` gains `executeTrimming`, which writes a trimmed copy and renames it over the original. `AudioFileCopier` gains an export back to M4A. `AlertWindowPresenter` gains a text-field alert. The fragment's waveform listener gets real overrides. Tests should decode a known short M4A and check the header: "RIFF" size equals 36 plus the data size, the data size equals the file length minus 44, and the channels, sample rate and byte rate match the source. They should also check that a file with no audio track and a missing path both return -1 without leaving the codec open.